The WeChat mini program launch sets the build type with bare integers: 1 for development, 2 for trial and 0 for release, chosen by the pay environment. Nothing in the code says what these numbers mean, and they could drift from what the WeChat SDK expects. The build type should be expressed through the SDK's own named values. Behaviour must stay the same for DEV, UAT and PRO.

Right now the launch method builds a WXLaunchMiniProgram.Req, fills in the path, and then sets miniprogramType from FUPayManager's env type: 1 for DEV, 2 for UAT, 0 for PRO. For any other env type the field is left unset. The only thing explaining the numbers is the comment above the if-chain. I want to swap each literal for the matching constant on WXLaunchMiniProgram.Req: MINIPROGRAM_TYPE_TEST for the development build, MINIPROGRAM_TYPE_PREVIEW for the trial build, and MINIPTOGRAM_TYPE_RELEASE for release. That last name is spelled oddly, but I need to check that it is the identifier the SDK really exposes. I also need to confirm that each constant equals the literal it replaces, so behaviour does not change. Then the comment can drop the numbers.

I am keeping the if/else chain as it is and not turning it into a switch or lookup. An env type outside the three keeps its current effect of leaving miniprogramType unset. Other pay classes that use the same literals should probably get the same change. A test should check that DEV, UAT and PRO each produce the same miniprogramType value as before.